In the card alarm list screen, and in the sibling list screens, the field `flag` tells the checkbox listener to ignore a change made in code. Its name says nothing about that, so readers have to trace the whole handler to learn what it means. Rename it so the name states its purpose, with no change in behaviour.

The boolean in CardAlarmListActivity has a doc comment saying it is set before a programmatic revert of a checkbox. When the failure path shows the AppException toast, or when the server reply reports "修改失败", the code sets it to true and calls setChecked with the opposite state on mbuttonView. That fires onCheckedChanged again. The listener sees the field, clears it, and skips the request. The logic is sound, but `flag` hides what the field does. I'm renaming it to isRevertingCheck, which reads naturally both where it is set and where it is tested.

This is a pure rename. The field is set before setChecked in the same places, and the listener reads it and clears it in the same places, so behaviour is unchanged. I'm keeping the if/else form in the listener instead of turning it into an early return, so this stays a rename and nothing else. CardPosReportListActivity and CardDisturbListActivity use the same pattern, so they get the same name for consistency. Comments that mention `flag` by name need updating too. Some comments there also say just "the flag", which I probably leave alone. A test would toggle an item, simulate a failed response, and check that the checkbox reverts without a second request being sent.